The media session controller no longer builds. Its logger lookup by the name "AlexaInCar" uses a form the shared logger helper does not offer, and the merged metadata stream's element type may not resolve to SessionState. It should compile and keep logging under "AlexaInCar".

Right now the companion object gets its logger with the indexing form Loggers["AlexaInCar"], but the Loggers object probably has no get operator. It only exposes alexaLogger, built from ALEXA_LOGGER_NAME. AudioPlayerStateValidator fails the same way, since Loggers.AlexaInCar doesn't exist either. I'll give Loggers a plain getLogger(name) that hands off to LoggerFactory and call it with the same "AlexaInCar" string, so output still goes to the same logger name. I could instead point this class at alexaLogger, as I'm doing in the validator. But I can't be sure ALEXA_LOGGER_NAME is exactly "AlexaInCar", and keeping the explicit name avoids any doubt.

In metadataChanges, Observable.merge combines a map over the playlist selection with other sources. Kotlin probably can't infer a single element type for those sources, or it infers something other than SessionState. Giving merge the explicit SessionState type argument settles it, and the declared property type stays the same. The check is a clean compile of this module. Beyond that, a test should confirm that metadataChanges still emits SessionState values when the selection changes.